The SMS-code countdown sometimes forgets its start time: a countdown in progress can suddenly reset, or the shared handler can disappear. Also, after resetPhone the helper still acts as if a countdown is running. Start times should persist reliably, and a reset should fully clear the countdown state.

countDownIds is a static WeakHashMap holding Long start times per key, plus the shared main-thread Handler under "mainHandler". A WeakHashMap drops an entry once nothing else strongly references its key. The per-phone keys from getKey(phone) are probably built at runtime, so nothing holds them and the collector can drop a start time mid-countdown. The literal "mainHandler" key is likely interned and less exposed, but that is luck, not design. The map is meant to be the durable shared store, so I switch it to a plain HashMap. Entries then stay until removed on purpose, and resetPhone already removes its key, so growth stays limited to phones actually used.

resetPhone removes the key and restores the view text, but it leaves running and remainTime as they were. A later tick or a start check can still see a live countdown. I clear running and set remainTime to 0 there. A test should confirm two things: a stored start time survives a forced garbage collection, and after resetPhone a new countdown can start right away with the original text shown.